Model classes reach the backend through a mix of per-domain accessors that overlap: stTradeApi, tradingService, userApi, commonService, and in some files the older ApiManager/RequestHelper or HttpUtils/HttpRequestUtil. This makes it unclear which accessor a new call should use. All trading endpoints should go through the single trading accessor, tradingApi, and all user/common endpoints through apiService. The endpoints and the observer handling should stay as they are.

In this model, the signal-trade position calls stTradePositionUpdate, stTradePositionClose and tradePositionBatchClose are built on ApiClient.stTradeApi(). userSetItemset is built on ApiClient.userApi(). Each call is passed to HttpHelper.subscribe, and the method returns observer.disposable(). The problem is that accessors are named inconsistently across the codebase. Sibling models call the same endpoints through stTradeApi, tradingService, commonService or userApi, and some still go through ApiManager with RequestHelper. I want one trading accessor and one general accessor. Here that means swapping stTradeApi() for tradingApi() and userApi() for apiService(). The endpoint method names, their arguments, the HttpHelper.subscribe wrapper and the disposable return all stay the same.

I could keep stTradeApi as an alias for tradingApi. That would leave two names for one thing, which is the confusion I am removing. I also need to check that the interface behind tradingApi() declares stTradePositionUpdate, stTradePositionClose and tradePositionBatchClose, and that apiService() declares userSetItemset. If they don't, this won't compile. Other models change alongside this one, and any remaining callers of the old accessors still need a look. A test should confirm that each method hits the same endpoint as before and returns the observer's disposable.